The job tests for the main screen, home tab, me tab and room screens each carry their own copy of the same scaffolding. Each copy starts the loopback backend and points the app at it, creates users and rooms, saves a signed-in session, launches activities and closes them afterwards, runs the looper while background requests finish, and resets app singletons between tests. The copies are starting to drift, and every new job test means pasting the block again. I want one shared setup that every job test class uses. Each class should keep only what is particular to its own screen, and test behaviour should stay the same.

Right now MainScreenJobsTest sets everything up itself. A @BeforeClass starts a BackendServer on port 0 and sets PiPiXiongApplication.KEY_BASE_URL, and a @AfterClass stops it. @Before takes the application context, calls Im.reset() and resetSingletons(), then setVersion. @After tears down every ActivityController it tracked, ignoring ones already finished, removes the float view, idles the main looper, clears the overlay permission and the lifecycle count, and resets again. Below the tests sit private helpers: user, openRoom, roomInfo, signIn, launchMain, waitForLoginUser, text, waitUntil, settle, resetSingletons and setStatic. The me, home and room test classes carry nearly the same block with the same imports, so this is copy-paste, not four different designs.

I'll move the shared parts into one abstract base, JobTestBase, and have each job test extend it. The base will own the server, the phone counter, the controller list and the application, plus the user and room builders, sign-in, activity launch, looper waiting and the reflective setStatic. The one thing that differs per class is the phone prefix that user() puts in front of the four-digit counter. Here that prefix is "1390000", so the subclass passes it through its constructor. Only this class's value is plain in this file; the prefixes the other classes pass still need a check.

A helper class or a JUnit rule would also work. But the tests call user(), launchMain(), text(), waitUntil() and server.store directly in dozens of places. Inheritance keeps those calls unchanged, so the test bodies don't need touching. That matters because this file still reads server.store.records in its own helpers, so the base has to expose server to subclasses and not keep it private.

Resetting needs splitting. Some of what resetSingletons does applies to every screen: clearing the AuthModel instance, RoomDataManager's roomInfo and ownerMember, and UserRepositoryImpl's current user and userInfoMap cache. That part goes in the base's reset. UpgradeModel's forced flag, PatriarchModeManager's showing state and LinkedInfoModel's linked info only matter to main-screen jobs, so this class overrides reset(), calls super.reset() first, then clears those three. setUp and tearDown become overrides that call super. setUp still sets the version after the base is ready. tearDown first closes screens, removes the float view, idles, and clears overlay permission and the app count, and only then calls super.tearDown().

The overrides don't carry @Before or @After. That works if the base's methods carry the annotations, because JUnit invokes them virtually and reaches the subclass version. I need to be sure the base isn't also annotating a separate method that would run the work twice. If super.tearDown() closes screens too, closeScreens has to tolerate controllers that are already destroyed, as the old try/catch did. The base's static server lifecycle must still run once per test class, so each class gets a fresh backend as before. Each file also loses the imports for the moved helpers, such as Application, ApplicationProvider, AccountInfo, BackendServer, Field, BooleanSupplier and the JUnit lifecycle annotations. I'll keep the ones this file still uses, like Gson, JsonObject, RoomInfo, Looper and TextView.

There's no new behaviour to test. The check is that every existing job test in the four classes passes unchanged after moving onto the base. A test that relies on the screen-specific resets, such as a forced upgrade or teenager-mode dialog in one test, must not leak into the next. Running the class in full rather than one method at a time will show whether the reset split is right.